The alert dialog class has several misspelled names: the content, left-button and right-button text colour fields lack the "C" in "Color" (contentolor, leftContentolor, rightContentolor), and the flag that hides the bottom buttons is spelled isViewHiden. The same misspellings show up in the setViewStyle and setBtnHidden parameter names and their Javadoc. They make the code harder to read and search, and they look careless to anyone configuring the dialog. Please fix the spelling everywhere these names appear. The dialog's behaviour and its public method signatures (names, order and types) should stay exactly as they are.

The dialog keeps its configuration in private fields. For text colour there is titleColor, spelled correctly, and then contentolor, leftContentolor and rightContentolor, each missing the "C". There is also isViewHiden, the flag that hides the cancel button and switches the colour of the dividing line. In the type 1 branch of the layout setup, those colour fields go into getResources().getColor(...) for mTvContent, mTvCancel and mTvOk. The two button colours are applied only when isSetBtnColor is false. isViewHiden controls mTvCancel's visibility and picks between base_title_color4 and line_color1 for mCommonLine.

Nothing behaves wrongly here. The names are just misspelled, so a search for "Color" or "Hidden" misses them. The spelling also sits badly next to the correctly spelled titleColor and isHiddenClose. The misspellings spread beyond the fields: setViewStyle has parameters with the same typos, and so do its @param lines in the Javadoc. setBtnHidden takes a parameter named isViewHiden and documents it under that name.

I'm renaming the fields to contentColor, leftContentColor, rightContentColor and isViewHidden. The matching parameters and @param tags get the same names. Other spellings are possible. isViewHidden could be changed to isBtnHidden to match the setter, but that changes meaning, not just spelling, and widens the change. Each name stays as it is apart from the typo fix. The method names setViewStyle and setBtnHidden stay the same. So do their parameter counts, order and types, and that matters most here. Callers elsewhere in the project pass positional arguments, and Java parameter names are not part of the call contract, so no caller needs to change.

Ordering matters in setViewStyle and setBtnHidden. Each parameter shadows its field, so the body assigns with this.x = x. Renaming the field and the parameter together keeps the shadowing intact. If only one were renamed, an assignment like contentColor = contentColor would silently assign a variable to itself, or leave the field stuck at 0. That field then reaches getColor, and 0 is not a valid resource id, so it would probably throw at runtime. I must also catch every read site in the type 1 branch. Any use I miss won't compile, because the old identifier will be gone, so the compiler will flag any field use I overlook.

These fields are private, so no other class can touch them directly. I still need to check the project for any use by name that the compiler can't catch. That means reflection or string-based lookups, which I doubt exist but should confirm. The other switch branches that may read isViewHiden also need a check, since a missed read there also fails to compile rather than misbehaving.

This is a pure rename, so a test should pin down behaviour staying the same. Build a type 1 dialog and call setViewStyle with distinct colour resource ids for content, left and right text. Check that mTvContent, mTvCancel and mTvOk pick up those colours when isSetBtnColor is false. Check that the buttons keep their colours when it is true. Call setBtnHidden(true) and verify that mTvCancel is GONE and mCommonLine uses base_title_color4. With false, mTvCancel is VISIBLE and line_color1 is used. A clean compile of the module is the main check that no reference was missed.